The view binding class for LessonListActivity calls an unclear helper, `d.b` from `butterknife.internal.d`. That class and method do not match the helpers ButterKnife actually provides, so the binding probably fails to compile or run. The title, pull-to-refresh layout, recycler view and filter button should bind exactly as before, through the library's own API, consistent with the other binding classes.

Right now `LessonListActivity_ViewBinding` imports `butterknife.internal.d` and binds its four fields through `d.b(source, id, description, Class)`. The four fields are `tvTitle`, `ptrLayout`, `recyclerView` and `mBtnFilter`. The single-letter class and method names are unclear, and I don't expect them to resolve against the ButterKnife artifact on the classpath. The argument shape, though, is exactly that of `Utils.findRequiredViewAsType`: source view, id, a field description for the error message, and the expected type. So I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` for each field.

The ids, description strings and target types stay identical, so behaviour matches: each view is required and cast to its declared type. The sibling bindings get the same treatment. TrainingListActivity, EvaluationTagFragment and DownloadSelectActivity move from `Utils.b`/`Utils.a` to the named methods. EvaluationActivity also moves its listener to `DebouncingOnClickListener.doClick` and its unbind method to `unbind()`. This file's own `unbind` override lies further down, and it still needs a look to confirm it isn't named `a()` as well. A good check is that inflating the lesson list layout binds all four fields, and that a missing id still throws with the field description.